The network and API-level checks in the course details screen compare against bare numbers (0, 1, 14). That makes the download and playback gating hard to read and easy to get wrong. Express these checks with the platform's named network types and version codes. Behaviour should stay the same: mobile-only download blocking, non-WiFi playback blocking, and the header-capable data source path on API 14+.

Today the download path refuses when BradeTiaApp.getNetType() returns 0 and isDownload is false, showing no_wifi_download. The playback path refuses when the type is anything other than 1 and isPlay is false, showing no_wifi. The thumbnail code calls the header-map overload of MediaMetadataRetriever.setDataSource only when SDK_INT is at least 14. Those literals line up with ConnectivityManager.TYPE_MOBILE (0), TYPE_WIFI (1) and Build.VERSION_CODES.ICE_CREAM_SANDWICH (14). Nothing in the code says so, though, and a reader has to know the values to follow the intent. I want to swap in the named constants and import ConnectivityManager.

I'm keeping the structure of each condition as it is rather than rewriting it. The download check stays a "mobile only" test, and the playback check stays a "not WiFi" test. An unknown or no-network value is still treated differently by the two paths. Normalising that would change behaviour, and that isn't the goal here. I'm assuming getNetType returns the raw ConnectivityManager type; it probably does, but I should check its implementation so the mapping really holds. Because the constants carry the same values, any test should confirm that type 0 blocks download, that non-1 types block playback, and that the API 14 boundary still selects the header overload.